The baby names card adapter builds its loading card with its own plain view-holder factory, picked by a bare number. Other adapters make the same kind of layout-only item with different numbers. Layout-only items should come from one shared, named source, so they are created the same way in every adapter and nobody has to guess what the number means.

Right now the loading card layout in BabyNamesCardAdapter is registered with a fresh SimpleViewHolderFactory(3). The comment above it says the card needs no adapter callbacks, which is why it does not use BabyNamesViewHolderFactory. The trouble is the magic 3. The same literal also goes to BabyNamesViewHolderFactory for the tutorial layouts. CommunityFeedController passes 5 to SimpleViewHolderFactory for its welcome module layout, which is probably also a plain layout item. A reader cannot tell which number means "just inflate the layout", and the two adapters already use different values. I want to register the loading card with the shared AppUtils5.LAYOUT_ITEM_FACTORY, the same instance CommunityFeedController uses for its layout-only items, instead of minting another numbered factory.

I will keep the callback-driven registrations (tutorials, error, ad waterfall) on BabyNamesViewHolderFactory, because those holders do need the adapter. Before switching, I still need to check that the shared factory builds a holder the loading card accepts when it binds, without hidden state that code 3 used to set. A test should inflate the loading layout through the registry and check that the holder type and binding work as before.